Rotating the device or recreating the activity breaks the services screen and other Hilt-based fragments. These fragments are retained across recreation, and the Hilt base refuses to attach to a second activity. They should be recreated together with their activity so configuration changes work again.

Today ServicesFragment calls setRetainInstance(true) in its constructor, so the same instance outlives activity recreation. Its comments also depend on that, saying the item lists and the presenter survive and that onViewCreated builds the presenter only when it is null for that reason. The Hilt base class refuses to be attached to a second activity, so a retained instance fails when the new activity takes it over. The simplest fix is to stop retaining it. Keeping the retention and working around the base class would fight the injection model.

I set setRetainInstance(false) and reword the comments. The null check on presenter stays, because one instance can still have its view created more than once, for example after returning from the back stack. After a configuration change the lists and the presenter are now rebuilt. The same switch and comment rewording is needed in the other Hilt fragments, such as ShopsFragment, PromotionsFragment, LoginFragmentLogic and VisitListFragment. A test should rotate the services screen, check that no crash occurs, and check that a fresh presenter is built for the new instance.